The curriculum screen looks up each section's configuration through the employee field enum, whose property holding the configuration key is named `value`. That name is vague: it says nothing about being the key used to match server configuration, and the project is already tidying similar helper names. The enum property is being renamed to say what it holds, and every use in this adapter must follow so the app still compiles. Section titles, rows, add buttons and the experience-area editor must keep exactly the same show, hide and edit behaviour.

Right now the adapter reads `EmployeeField.X.value` everywhere it needs a section's configuration key. For degree, training, internal jobs, professional experience, experience areas and languages, it passes that string to `findField`. If the returned `ConfigurationRequestField` has `visibility == View.GONE`, it hides either the section title or the whole row. A null result leaves things shown. The add-button branch does the same for `fieldCode`, which goes with `type` and `sectionName`. `openAreaEditor` passes the experience-areas key to `DateHelper.isFieldEditable` before it builds the intent for `CurriculumSectionActivity`.

The need comes from the enum itself. The property is being renamed to `code` so the name says it is the configuration key, not some display value. After that rename, every `.value` access in this file stops compiling. The fix here is a pure rename at each call site: the DEGREE, TRAINING_AREA, INTERNAL_JOB, PROFESSIONAL_EXPERIENCE, EXPERIENCE_AREAS and LANGUAGE lookups, the five add-button cases, and the editability check.

I could keep a `value` getter on the enum that forwards to the new property. That would let this file stay untouched. But then there would be two names for one thing, and the vague one would keep being used. The same sweep is renaming helpers elsewhere: `formatName` becomes `formatInitials`, callers move from the lowercase `DateHelper.companion` to `DateHelper.Companion`, and a named `entryId` argument becomes positional. So a clean rename with no alias fits better. I also want to keep the repeated "find field, hide if GONE" blocks as they are, rather than folding them into a helper. A behaviour-neutral rename is easier to review if the structure stays the same.

The main thing to guard is that the string each enum entry carries does not change, only the accessor name. `findField` compares against codes from server configuration. If a string changed, lookups would quietly return null, and sections meant to be hidden would reappear, because null means shown. The add-button `else` branch still sets `"UNKNOWN_TYPE"` and leaves `fieldCode` unset, which is unchanged. `openAreaEditor` still uses `findLast` on the area name, so duplicates resolve to the last match and an unknown name opens nothing.

Other places that read `EmployeeField.*.value` probably exist, such as other adapters and the section activity that receives `fieldCode`. They still need a look and must move to the new name in the same change, or the build breaks. The `DateHelper` renames touch Java and Kotlin callers alike. The Java side used `formatName$default` and a static `companion` reference, and those calls need rewriting against the new method name.

A test should pin down behaviour, not names. For each section, a configuration entry with GONE visibility under that section's code should hide both the title and the item rows. With no entry, both stay visible. Each add button should pass the expected `fieldCode` along with its `type` and `sectionName`. `openAreaEditor` should open the editor only when `isFieldEditable` is true for the experience-areas code. A small enum test should assert the exact code string of each entry, so a later edit cannot silently break the configuration matching.